The null-check helper we call all over the app reads as the opposite of what it does. `AllUtil.isObjectNull(x)` returns true when `x` is present, and every caller relies on that, as in `isObjectNull(jsonArray) && jsonArray.length() > 0`. Anyone reading the login screen, the web view screen or the vehicle and province screens has to flip the meaning in their head, and checks like `!isObjectNull(pswManagerDialog)` look like bugs even when they are not. I want the check to be named for what it means, with no change at all to how any screen behaves.

In LoginActivity, `AllUtil.isObjectNull` guards reading the `dwcode` and `idnum` intent extras and the returned intent in `onActivityResult` for request and result code 10010. It also guards the `dataList` array and its first item when the static key is fetched. Each guard is followed at once by a dereference such as `jsonArray.length()` or `getJsonArrayItem(jsonArray, 0)`. So the method must return true for a non-null argument, or these paths would throw. The name says the reverse. The fix is to give it a name that matches its result, `isNotNull`, and to leave its body and return value alone.

I am renaming rather than inverting the logic so that the method returns true for null, which its current name would suggest. Inverting it would mean negating every call site, and the risk of missing or double-negating one is high across several activities. Renaming keeps each condition exactly as it evaluates now. The same mismatch shows up in other activities: WebViewActivity guards `baiduOcrUtil`, `webView`, `msg.obj` and the intent result, and JdcAddActivity guards its `dataList` and `jsonObject`. SelectProvinceActivity has a separate `isObjNull` helper, probably inherited from `ModelActiviy`, used in the same positive sense. That one moves to `isNotNull` too, so there is a single spelling. The definitions in `AllUtil` and the base class probably change alongside, and I still need to look for any remaining callers, so nothing is left on the old names.

Two spots need care. In `showRemindDialog`, `!isObjectNull(pswManagerDialog)` means "build the dialog when it does not exist yet". After the rename it reads as `!isNotNull`, which is clumsy but correct, and it must keep its negation. In the `case 1000` branch of `onActivityResult`, the result of the null check is discarded, so the call does nothing whatever its name. I keep it as a plain rename so behaviour stays the same. Whether that call was meant to guard something still needs a look, but that is a separate question from this rename.

For tests, the thing to pin down is that the helper returns true for a non-null object and false for null. Beyond that, the login flow should still fill `dwcodeText` from a matching `dwcode` extra, fill it from `dwc` on a 10010/10010 result, and ignore a null intent. The key lookup should proceed only when `dataList` has exactly one entry. The remind dialog should be created once and reused on later taps.